Dispatching an action such as "calcService.mul" fails when the target bean is wrapped in a JDK interface proxy, for example by an auto-proxy creator adding advice. Such beans should resolve and bind named JSON parameters like any other bean, and their advice should still run once per call.

The invoker resolves a `Method` for the component, caches it in `methodRef`, binds parameters by name, and calls `ReflectionUtils.invokeMethod(method, component, ...)`. The class lookup goes through `ReflectUtils.getClass`, which uses `ClassUtils.getUserClass`. That unwraps CGLIB subclasses but probably returns the `$Proxy` class for a JDK proxy, so method and parameter-name lookup is done against the proxy class, not the implementation. I change `ReflectUtils.getClass` to use `AopProxyUtils.ultimateTargetClass`, so lookup runs against `CalcServiceImpl`.

That creates a second problem. A `Method` declared on the implementation class cannot be invoked on a JDK proxy, because the proxy is not an instance of that class. So at both invoke sites, with and without parameters, I pass the method through `AopUtils.selectInvocableMethod(method, component.getClass())`. This maps it to the matching interface method, so the call goes through the proxy and its advice. For plain beans and CGLIB subclasses it returns the same method, and a method not exposed on any proxied interface probably fails loudly there. The test should assert that the bean is a JDK proxy, that `mul` with a=3 and b=4 returns "12", and that the advice counter rises by exactly one.